The view-binding classes look up their required child views through several separate ViewFinder helpers. These sit in different packages (v, views, viewbinding, viewutil) and use different method names. We want every binding to use the standard AndroidX lookup instead, so the bindings behave consistently and stop depending on these scattered local helpers.

Right now CCtDialogGroupDynamicMoreItemBinding imports v.ViewFinder and casts the result of ViewFinder.findChildViewById(rootView, id) to GroupChatRoomView. It then throws a NullPointerException naming the missing resource when that result is null. Other bindings do the same job with v.ViewFinder, views.ViewFinder, viewbinding.ViewFinder or viewutil.ViewFinder, called as findView, findChildView, find or findChildViewById. That spread is the problem. Each helper is its own dependency that has to stay in sync, and the bindings read differently for no good reason.

I'm not going to pick one of these local ViewFinder helpers and standardise on it. AndroidX's ViewBindings.findChildViewById is already available next to the ViewBinding import, so I'll switch to that. In this file only the import and the call change. The explicit cast, the null check and the exception message stay the same. I still need to check that the old v.ViewFinder lookup searched the same scope, child views under rootView, so no lookup changes behaviour. A test should inflate the layout and confirm that roomView binds. It should also confirm that a layout missing roomView still throws with the resource name.